The RoleRate setters write their fields by bare numeric position (0 for the rate id, 1 for the role id, 2 to 6 for the costs, 7 to 11 for the prices, 12 for the cost quantity type). Nothing ties those numbers to the definition's field order. If a field is inserted or reordered there, the setters silently write to the wrong slot while the readers still find the right one. I want every RoleRate setter to address its field by the definition's named identifier, as the sibling business objects are moving to. Stored values and behaviour must not change.

Each setter in RoleRate passes a literal index to one of the BusinessObject write helpers. setObjectId writes the two ids at 0 and 1. setCost writes the five cost-per-quantity fields at 2 through 6. setUnit writes the five price-per-unit fields at 7 through 11. setStringValue writes costQtyType at 12. The getters probably read the same fields through named identifiers on RoleRateDef; I need to confirm that. The RolePortfolio comment describes exactly that split for its own class: setters by number, getters by named constant. So a number on the write side is a second, unchecked copy of the definition's field order.

The cause is this duplication, not any current misbehaviour. Today the literals presumably line up with RoleRateDef, so values round-trip. The risk is future drift. Adding a column between two cost fields, or reordering the price block, would shift the definition. The literals would then point one slot off, and a cost could land in a price slot with no compile error. The setCost and setUnit groups are contiguous runs of five, which makes an off-by-one especially easy to miss.

The fix is to replace each literal with the matching RoleRateDef identifier: ID_RoleRateId, ID_RoleId, ID_CostPerQuantity through ID_CostPerQuantity5, ID_PricePerUnit through ID_PricePerUnit5, and ID_CostQtyType. I don't want to introduce local constants inside RoleRate. That would just move the duplication somewhere else. The definition class is the single owner of field order, and the readers presumably already depend on it. Which write helper each setter uses stays as it is. Costs still go through setCost, prices through setUnit, and costQtyType stays a plain setStringValue with no enum normalisation. Only the index argument changes, so parsing rules don't move. The explanatory comments mention numeric ranges ("2 to 6", "7 to 11", "Position 12"). They still describe the layout, and I'll leave them, though they may be worth rewording later.

The edge case is a mismatch between an existing constant and the literal it replaces. I have to check every RoleRateDef identifier I use, confirming it exists and equals the old number. If, say, ID_CostPerQuantity2 were not 3, the swap would change where data is written. I also want to confirm the cost identifiers are really distinct from the price ones, so that a copy-paste mistake doesn't send two setters to one slot.

The same treatment applies to the neighbouring classes: ResourceRole, RoleLimit, RiskType and RolePortfolio. Each gets its own Def identifiers in place of literals, including the formatDefault reads in ResourceRole and RolePortfolio that still take a number. Other business objects probably have the same pattern and are worth a look. I keep each class tied strictly to its own Def, so RoleRate never borrows from another definition.

A test should set every RoleRate field with a distinct value and read each one back through its getter. That pins that the writer and reader address the same slot. It should also assert that the RoleRateDef identifiers hold the values 0 through 12 in the order the literals had, so this refactor provably changes nothing. It should check that costs and prices keep their respective formatting after the round trip.